Two problems with the auth flow. Several sign-ins in a row on the same activity misbehave: the flow keeps state from the previous sign-in, so completion can fire before or more than once per sign-in. Also, the start screen always assumes email sign-in, so an instance that allows only phone numbers cannot sign up a new number. Each sign-in should complete exactly once, and the start screen should follow the instance's identifier settings.

The NavDisplays in AuthView, UserProfileView and OrganizationProfileNavDisplay pass no entry decorators. So any view model an entry asks for probably resolves to the activity's ViewModelStoreOwner and outlives both the entry and the display. When AuthView leaves composition and comes back on the same activity, the old sign-in's view models are probably reused, and onAuthComplete can run for a flow that already finished. I'll add a shared rememberEntryDecorators helper. It combines the saveable-state decorator with the per-entry view-model-store decorator, whose parent store belongs to the display and is cleared on dispose. That way, popping an entry or removing the whole display drops its view models. I prefer this to clearing the stores by hand in each screen, and all three NavDisplays get the same helper.

Separately, AuthState builds identifierConfig from a fixed email-only value, so I'll switch it to AuthIdentifierConfig.fromSettings(). AuthStartView computes phoneMode in a remember with no key, so it would keep a stale value if the config changes. Keying it on config fixes that. Tests should cover three things. Four sign-ins on one activity, mixing password and code sign-ins, each raise the completion count by exactly one, and the user signs out between them. A phone-only instance reaches the code screen for a new number. An email-first instance still offers "Use phone number".